The offline cache screens do not agree on which state-layout helper, event classes and model packages they use. The finished-downloads fragment still imports an older set: the entity and event packages and a state-view helper. Sibling screens have moved to the shared status controller, the offline event package and the offline model package. This leaves two parallel APIs for the same job, and the fragment may stop compiling or stop receiving the edit and cache-state events the other screens send. The fragment should use the same status controller, events and models as the rest of the offline module, with behaviour unchanged.

Right now FinishedDownloadFragment builds its loading and empty wrapper with StateViewHelper.create() and wrap(). It switches between state 4 (empty) and state 6 (content) with showState, and it fetches the empty view with getStateView to set the "暂无缓存" text and the grey icon. It tells the host whether anything is cached by posting CacheStateEvent on the recycler view. It also subscribes to OfflineEditEvent for edit actions of types 1 to 4. Its item model is entity.FinishedClassItem.

CacheInProgressFragment, MyClassCacheActivity and MyClassCacheIngActivity are all being moved onto UiStatusController. That controller uses create, wrapContentView or attachTo, showStatus and getStatusView. The two activities already use DownChangeTypeEvent from offlineevent, and MyClassCacheIngActivity takes its item model from offlinemodel. If this fragment keeps the old helper and event types, it sits on a different API from its siblings. There is a further risk I should check: if the host listens for DownChangeTypeEvent while this fragment posts CacheStateEvent, the host never learns about the empty or non-empty change. The same goes for ListActionEvent against OfflineEditEvent on the edit side. The fix is to import from the packages the rest of the module uses and call the controller's method names.

I prefer a straight rename of calls over an adapter or wrapper around StateViewHelper. The controller maps cleanly: showState becomes showStatus, getStateView becomes getStatusView, and wrap becomes wrapContentView. The status codes 4 and 6 keep their meaning. Keeping both helpers alive would only prolong the split. The DownChangeTypeEvent constructor still takes a boolean, so the posts keep passing false on the empty branch and true on the filled branch. ListActionEvent still needs a getType() for the subscriber to work. I have to confirm that before relying on it, along with the existence of offlinemodel.FinishedClassItem and the fields its adapter reads.

Ordering must stay exactly as it is. On the empty branch, state 4 is shown with no notifyDataSetChanged. On the filled branch, the adapter is notified first and then state 6 is shown. The null check on getStatusView(4) stays, because the empty view may not exist. The subscriber keeps priority 100 on the main thread, and unknown types are still ignored. I also need to check other subscribers and posters of OfflineEditEvent and CacheStateEvent so that none are left listening to a type nobody posts.

A test should cover three things. With an empty list, the fragment posts DownChangeTypeEvent(false), shows status 4 and sets the empty text. With a non-empty list, it posts DownChangeTypeEvent(true), notifies the adapter and shows status 6. A ListActionEvent of type 1 posted on the bus reaches receiveEvent and triggers stopLoading.